When a user logs in or out, the device's push-notification token is never linked to or unlinked from their account on the server. So pushes can't reach the person now signed in, and can keep reaching someone who has already logged out. Logging in should register the token for the account, and logging out should release it.

Today LoginActivity's success path stores the user details with preferenceManager.setUserDetails and records the login in mlmPreferenceManager via addLoginData. It then processes the address array. Nothing tells the back end which FCM token belongs to this user. Logout in CoreActivity clears both preference sessions and sends "user_logged_broadcast", again without touching the token. I want one small helper that both places call, rather than separate network code in each activity. Login calls its update right after the session is saved, so the request can use the new credentials. Logout calls its reset before clearSession, while the token and session are still there to send.

Passing null as the callback makes both calls fire-and-forget, so a failure can't block login or logout. Other login entry points probably need the same call; that still needs a look. A test should check that a successful login sends the token, that logout releases it before the session is cleared, and that a failed login sends nothing.